On the game screen, gamepad thumbsticks do nothing: stick movement never reaches the engine, and Ouya controller support never switches on, even on devices that have the Ouya API. When the engine moves the focus to a different text field while the soft keyboard is open, the view also does not move, so the field can stay hidden behind the keyboard. The engine already asks for this, but the request is ignored. Both sticks should drive the engine's thumb input, Ouya support should turn on where the API exists, and a focus change should keep the new field visible.

The activity checks for Ouya support with `Class.forName("Ltv/ouya/console/api/OuyaController")`. That is a JVM type descriptor, not a binary class name, so the lookup always throws `ClassNotFoundException`. Nothing in the try block sets `ouyaAvailable` to true either. The flag therefore never becomes true, even where the class exists. I'll pass the dotted name `tv.ouya.console.api.OuyaController` and set the flag to true once the lookup succeeds, so the catch is the only path that leaves it false.

Thumbstick input has no path at all. `onThumbs(x1, y1, x2, y2)` is declared native, but the activity does not override `onGenericMotionEvent`, so joystick motion goes to the default handling and is lost. I'll override that method. When `ouyaAvailable` is set, the event goes to `OuyaController.onGenericMotionEvent` first so the Ouya library sees it. Then, for an `ACTION_MOVE` whose source includes `InputDevice.SOURCE_CLASS_JOYSTICK`, I read `AXIS_X` and `AXIS_Y` as the left stick and `AXIS_Z` and `AXIS_RZ` as the right stick. I store them in the `x1`/`y1`/`x2`/`y2` fields, call `onThumbs`, and return true. Any other event returns the Ouya result or falls through to super. I chose Z/RZ for the right stick because that is the usual gamepad mapping. A controller that reports the right stick on RX/RY would deliver zeros for x2/y2, which may need a look later. I need the `InputDevice` import.

The keyboard problem is that `updateKeyboard(float)` has an empty body. All the shifting logic lives inline in the global layout listener, so it only runs when the keyboard height grows. That logic computes the overlap between `keyboardY` plus a fixed offset of 32 and the visible area above the keyboard. It clamps the shift to between 0 and `keyboardSize`, then applies equal negative-top and positive-bottom margins so the GL surface moves without resizing.

Rather than copy that block, I'll move it unchanged into a private `shiftView()` and call it from the listener's growing branch. `updateKeyboard` will then convert its argument to pixels as `y * view.getHeight()`. That is probably the same fraction convention `showKeyboard` uses, which I should confirm. It stores the result in `keyboardY` and calls `shiftView()` only when `keyboardActive` is set. When the keyboard is closed, it just records the position for the next opening. The work runs inside `runOnUiThread`, because the engine probably calls this from the GL thread, and touching layout params off the UI thread is not allowed.

A few edge cases matter. If the new target already sits above the keyboard, the clamp gives a shift of 0, so the view moves back to its normal position instead of staying shifted from an earlier field. The clamp also prevents a shift larger than the keyboard, so a target near the bottom edge cannot push the view too far. The branch where the keyboard shrinks is left as it is.

Tests should pin down several things. Under Robolectric, with the Ouya class on the classpath, `ouyaAvailable` should be true after startup. A joystick-sourced `ACTION_MOVE` with set X, Y, Z and RZ values should produce a single `onThumbs` call with those four numbers in that order, and the handler should report the event as consumed. A non-joystick generic event should not call `onThumbs`. Finally, `updateKeyboard` with the keyboard active should change the view's margins after the main looper idles, and with the keyboard inactive it should leave them alone.